Different parts of the app format a Calendar into the server's date-time text, and parse such text back, each under its own helper name. That leaves several copies of the same logic that can drift apart. All of these names should give exactly the same result as the shared date helpers, so every screen and server call agrees.

Today this extensions file has one formatting path. `formatField` runs `SimpleDateFormat` with a pattern, `formatTime` defaults to "HH:mm", and `formatDateTime` uses `DATE_TIME_PATTERN`. There is one parsing path too: `parseDate` sets the calendar from the text and returns null when nothing parses. Callers elsewhere probably reach for other names, such as a server-format one, a scheduler value and a plain "formatted" string. They also need a parse that takes a possibly null string. I could rewrite every call site, but that means a lot of churn across files I would still need to check one by one. Instead I add thin one-line delegates here: `toServerFormat`, `toSchedulerValue`, `toResultSchedule`, `formatted` and `toDateString` all call `formatDateTime`, `formatDate` and `formatCalendar` go through `formatField`, and `fromString` and `parse` call `parseDate`. The number and currency helpers and the span helpers in the neighbouring files are getting the same kind of consolidation.

The one edge case is `parse`. It accepts a nullable value and returns null for a null input, without touching the calendar. A test should pin that down. It should also check that each `formatDateTime` alias returns the same string as `formatDateTime` for a fixed calendar, and that `fromString` behaves exactly like `parseDate` on both valid and invalid text.